On the scene air-conditioner command screen, tapping the option rows and the buttons inside the bottom-sheet dialogs does nothing. That covers on/off, time, mode (cold, hot, fan, dry, auto) and wind speed, plus their cancel and confirm buttons. Users cannot build the command. The screen can also crash when the stored temperature is an empty string instead of missing. Every option row and dialog button should respond to taps, and an empty temperature should be treated like no temperature.

The activity inflates four dialog views, switchView, timeView, patternView and windView, and looks up some of their text views, for example centerWindText, highWindText and autoWindText. Nothing attaches this activity as the click listener for the four option rows on the main layout (R.id.optional through optional3) or for the buttons inside the dialogs. The onClick handler probably already switches on these ids, but it never receives the events, so the screen looks dead. Separately, applyTemperature only checks temperature != null before calling Double.parseDouble. An empty string gets past that check and throws NumberFormatException.

Right after the dialog views are bound, I will register the listeners in one place. The four main-layout ids are looped over with findViewById. For the dialogs, I loop over each of the four views and try the full list of button ids on each. The dialogs carry different subsets, and cancel/sure-style ids may repeat across layouts, so I skip any id a view does not contain. That null check is the edge case to get right: without it, the loop throws a NullPointerException on the first view missing an id. This is shorter than writing one setOnClickListener call per binding field, and a button added later only needs its id appended. For the temperature, I switch to StringUtils.isEmpty from commonlib, which catches both null and empty, and add its import.

A test should open each dialog and check that every button reaches onClick. It should also call applyTemperature with null and with "", and confirm the label stays unchanged and nothing throws.